The colour picker's eight swatches are listed as bare negative integers, so nobody can tell which colours they are or spot a wrong one without converting them. The list should read as named colours, with the same swatches in the same order.

The factory in ColorAdapter fills the list with -1, -16777216, -65536, -16711936, -16711681, -12303292, -256 and -16776961. Each one goes straight to a ColorDrawable, and the list order is the swatch order. As packed ARGB values these are white, black, red, green, cyan, dark grey (0xFF444444), yellow and blue. Android's Color class has constants with exactly these values: WHITE, BLACK, RED, GREEN, CYAN, DKGRAY, YELLOW and BLUE. Using those names makes the palette readable with no change in behaviour. The existing comment about packed ARGB ints stays accurate.

I use the framework constants and not hex literals or a resource array. Hex literals are still hard to read, and a resource array would need a Context that this factory does not have. I keep the order exactly as it is, because the swatch positions depend on it. Dark grey is the easy one to get wrong, since Color.GRAY is a different value from DKGRAY. The black default in StyledText gets the same treatment. A test should check that the factory's list holds these eight values in this order.